Some partner modules, such as MY_WELLNESS and MY_ZONE, don't name their app in the module data, so there is no package to open or install. Users should still be taken to the store's search for that partner app by name.

EgymLauncher only knows its own package: launch asks the package manager for a launch intent for PACKAGE_NAME. There is nothing for a partner whose module data gives no app. I'll add a static helper that takes the activity and an app name. It URL-encodes the name with Uri.encode and opens a market search query. If no store app handles that intent and ActivityNotFoundException is thrown, it falls back to the Play web search filtered to apps. The per-module entry points in E_2 and i0_2 then pass "mywellness" and "myzone" to it.

I'm putting this in one shared helper instead of copying the try/catch into each module class, so the fallback behaves the same for every partner. The fallback call is not guarded, so a device with no browser would still throw. That probably needs a look.

A test should check three things: the encoded query in the market URI, that the web URI is used when the market intent fails, and that names with spaces or symbols are encoded.